Tapping an artwork's image on the work details screen opens the chat library's generic big-image viewer, not the app's own full-screen image page. The tap should open the app's full-screen viewer for the downloaded artwork image, so that artwork viewing looks and behaves like the rest of the app.

Right now the tap handler in WorkDetailsActivity checks CommonUtils.isFastDoubleClick(). It builds an Intent for EaseShowBigImageActivity from the easeui library and, when the cached file is non-null, passes a "uri" extra from Uri.fromFile(file), a "remotepath" extra with artworkModel.getImage_url(), and an empty "secret". I want to point the Intent at ImageDisplayPage and drop the EaseShowBigImageActivity import. That viewer probably reads the remote address under "imgurl", not "remotepath", so I rename that key. I keep "uri" and "secret" as they are, though whether ImageDisplayPage reads them still needs a look.

ImageDisplayPage also needs a fix. It calls requestWindowFeature(Window.FEATURE_NO_TITLE) after super.onCreate, which can fail once ActivityFrameIOS has set up its content. I'll move the feature request before super.onCreate. The null-file guard stays, so a tap before the download finishes still does nothing, and fast repeat taps are still dropped. A test should check that a tap after the download opens ImageDisplayPage without a title bar and with the "imgurl" extra set.